Only the FASTag agents page is checked for this: open it with the server gone, go Home before its requests fail, and the app must keep running. The New FASTag and Recharge pages, Post a Truck and Contact Us need the same protection. A late failure reaching a page the user already left must never close the app.

Today the single FastagTest case settles, stops the server, opens the agents entry, goes to nav_home through drawerEntry, settles, asserts the drawer is not finishing, and restarts the server. The same hazard applies to any page whose requests can fail after the user leaves: the two FASTag tiles, Post a Truck in TruckPostTest, and Contact Us with its KYC check in InfoPagesTest. Copying the sequence into each test would repeat it many times, so I'm lifting it into AppTestCase as leaveBeforeItsRequestsFail, taking the drawer and a Runnable that opens the page.

The base class has no drawerEntry helper. It goes Home through the NavigationView menu with performIdentifierAction(R.id.nav_home) instead, and calls executePendingTransactions before and after. That way the fragment swap really happens before the failures arrive. Each test pins down that drawer.isFinishing() stays false. Restarting the server at the end lets one test run the helper three times in a row.